When a server cuts a chunk's response short, so the stream ends before the chunk's expected size is reached, the download never finishes. The chunk reports neither completion nor error, and the listener waits forever. A short part should surface as a download error. Stopping a chunk must keep working quietly, and a deleted temp file must not race with a restart of the same chunk.

Today `startDownload` runs `realDownload()` and then checks `isComplete`. If the bytes on disk fall short of `chunkSize`, the code only logs a warning. Its comment treats a stop and a stream that ends early the same way, so nothing reaches the listener for a truncated response. The fix is to report `onError` in that else branch. It must not fire after a deliberate stop, so I guard it on `isActive` and on winning `isDownloading.getAndSet(false)`, which `stop()` already clears. That avoids double reporting if something else flips the flag.

`stop()` has a separate problem. It fires off an untracked launch to delete the temp file, and it skips that launch entirely when it isn't deleting. A restart can then begin while the cancelled job is still writing, or just before its temp file vanishes. I keep the cleanup job in `pendingStop`, run it `NonCancellable` so cancelling `ioScope` can't skip it, and have it join the cancelled job first. `startDownload` joins `pendingStop` before reading the resume offset.

The test uses a mock server. HEAD promises 1000 bytes, and every range returns a 206 with 10 bytes. With one chunk and zero retries, the listener must finish with an error.